The parameter of configureChoice in ChoiceItemConfigurer has an awkward, dollar-prefixed name, `$this$createChoiceItem`. It makes the method hard to read and maintain. The parameter should get a plain, descriptive name, and behaviour and null-check messages should stay exactly the same.

Today configureChoice takes an ItemListDialog<Object> named `$this$createChoiceItem`. It null-checks that argument, then wires the dialog up: an ItemTitleProvider as the default, ItemLabelsProvider for titles, ItemValuesProvider for values, and an ItemSelectionListener built from the item and adapter. The dollar-prefixed name is unclear and clutters every call site in the body. I'm renaming it to `listDialog`, in line with the same cleanup in the PopupDialog provider classes (`dialog`) and ColorItemConfigurer (`picker`).

It is a local rename only: the method signature's type and the call order stay as they are. I'm deliberately keeping the string passed to Intrinsics.checkNotNullParameter as "$this$createChoiceItem". That string is what the null-check message reports, and changing it would alter behaviour that something may rely on. Callers are unaffected because parameter names don't take part in Java calls. A test only needs to confirm that a null argument still fails with the same parameter name in the message, and that the four configuration calls still happen.